The music data model and the network helper have been moved to a single naming scheme, and the lyric panel still reads the old names, so it no longer builds. The panel should read the lyric location, album cover, song name and artist from the renamed fields. It should check connectivity through the renamed network call. What the panel does must not change: the same lyric and cover loading, the same cover write-back, the same fallback title and artist text, and the same no-network toast when adding a favorite.

The panel's bind method reads `info.lrcPath` and `info.coverPath`. It sends `http://` values to `setLrcUri` or `setCoverUri` and anything else to the path setters. It resolves the cover through `BitmapUtil.resolveImageUrl` and stores the result back into the info object. It falls back to fixed strings when `info.title` or `info.artist` is blank. `toggleFavorite` calls `NetworkUtil.getNetworkState()` and shows `player_network_unavailable` when the result is -1001. The data class and `NetworkUtil` now use other names. From the matching edits in the content view, the info object here is probably the view-level music data, which now exposes `lyricUri`, `albumCoverUri`, `musicName` and `musicArtist`. The network call is now `getNetworkType`.

I'm only going to substitute names and leave the control flow alone. The player-side classes went the other way and now use `title`, `artist`, `coverPath` and `lrcPath`. That makes it easy to mix the two types up, so I want to confirm which class `info` really is before renaming anything. The -1001 comparison, the initial max duration of 2, the null-plus-blank check on the cover, and the `http://` prefix tests all stay exactly as they are.

Other readers of these fields, such as the content view, the download task and the player manager, get renames of their own. Any remaining reference to the old names probably still needs a sweep across the project. Tests should pin down the following:
- an `http://` lyric goes to `setLrcUri` and a local one goes to `setLrcPath`;
- the resolved cover ends up written back into `albumCoverUri`;
- blank names show "未知歌曲" and "未知艺术家";
- a -1001 network result on favorite toggle shows the toast.